Editing the personal signature on the signature list and going back wipes the account's other org signatures: when the list is reopened, only the edited one remains. Saving one signature should replace only the stored signature with the same id and type, and every other signature should be kept.

Right now syncSignature sends the single signature's JSON straight to storeSignatures. That probably overwrites the whole "signatures" setting for the account with just this one entry, so every org signature that was stored before it is lost. The fix is to read the current list first. I get the default account from AccountApi and parse its stored "signatures" setting with SignatureDo.parse, passing null when there is no account. For each incoming signature I look for a stored entry whose signatureId and orgType both match. If I find one, I replace it in place so the order stays the same; if not, I add it to the end. Then I merge the list with SignatureDo.merge and store that.

I match on both id and type because, as far as I can tell, the same id can appear under different org types. The test should set up an account whose stored settings give four groups on the list. It should then edit the personal signature, press back, wait for the save to settle, and reopen the list, which should still show four groups.